Several classes that work with InboxDetailViewModel name their constructor parameter and local variable searchViewModel, even though the type has nothing to do with search. Some that work with AgentDetailViewModel call it connectionViewModel in the same way. These names mislead anyone reading the auth, pay, reject and intent-id flows. The names should match the view model types they hold, and behaviour should stay exactly as it is.

In AuthStateUpdater, kind 0 reads the view model's uiState. If DetailUiState.submitting is false, it loops with copy$default until stateFlow.h applies the update, then launches ResetStateLambda in the view model's scope. The variable carrying the view model is called searchViewModel, which is probably a leftover from a copied class. The same misleading name appears in SetIntentIdCoroutine, PairingScreenLauncher, RejectInboxTask, PrepareInboxPayTask and ConfirmInboxPayTask. SetConnectionIdCoroutine uses connectionViewModel for an AgentDetailViewModel. I'll rename each one after its type: inboxDetailViewModel and agentDetailViewModel.

The fields stay as viewModel, so I only touch parameters and locals. Nothing public or reflective changes, and call sites pass arguments by position. There are probably more usages in other files, and I'll search for remaining searchViewModel and connectionViewModel names so the rename is complete. The logic must not change at all: the copy$default masks, the retry loops and the launch arguments stay the same, and so does the early no-op when submitting is already set. No new test is needed. The existing tests for the submit guard and the intent-id and connection-id flows should still pass unchanged.